The shared item click listener no longer builds because it calls members that do not exist on the classes it works with. These are the toggle icon on the expandable list binding, pause and selection helpers on the tour detail pager and photo adapter, and unclearly named fields and methods on the library's external picture preview screen. The listener should work against what those classes really expose. Expanding the list, tapping a tour photo and saving a previewed picture must behave as users expect, with save failures still reported in a toast.

The listener switches on an action index and casts its two arguments to whatever that case needs. Three cases reach members that do not line up with the real types. The expand case tints and swaps the image on `toggleAllIcon`. The tour detail case calls `photoPager.pause()`, `photoAdapter.setSelectedPhoto(...)` and `mapController.moveTo(...)`. The save case reads `activity.L` and calls `X()`, `j0(...)`, `i0()` and `N()` on the preview activity, and it hands the background work to `ThreadPool`. What those single-letter members were meant to be is unclear. The names that fit the behaviour are the library's `downloadPath`, `showPleaseDialog`, `savePictureAlbumAndroidQ`, `savePictureAlbum` and `dismissDialog`.

For the binding and the adapter the fix is direct. The expand branch should use `iconSearch`, which is the icon on the binding. The pager exposes `setAutoScroll(false)` for stopping it. The photo adapter keeps a public `selectedPosition` field, so I set that field to the wrapped index and call `notifyDataSetChanged()` so the highlight redraws. The binding has no map controller to move. The visible reaction is to scroll the photo strip, `listSix`, to the same wrapped index. `ForeignTourDetailsBinder` has the same case, and it gets the same treatment with `photosRecycler` in the other click listener. The comment above still talks about the map. It should probably say the photo list now.

The preview activity is harder. Its download path and its save and dialog methods probably cannot be reached from this package, because they are private or protected on `PictureExternalPreviewActivity` and `PictureBaseActivity`. Editing the library is not an option, so I go through the reflective helper in `app.listeners4`. It reads the field by declaring class and name and invokes the methods with explicit parameter types. `Uri.class` goes to the Android Q save and an empty array goes to the plain save. The dialog methods are declared on the base class, so I look them up there and not on the preview class. I read `downloadPath` once into a local and pass that local to `Checks.isRemote` and `Checks.isFile`, rather than reading the field again for each check. The remote branch should run on the library's own `PictureThreadUtils.executeByIo`. For that, the save task has to be a `PictureThreadUtils.SimpleTask<String>` that reads the same path, and its `onSuccess` has to forward the result to the screen's `onSuccessful(String)`.

The exception handling matters here. The reflective calls probably throw checked exceptions, so they belong inside the existing try. The catch still shows `picture_save_error` plus the exception message, and the call that used to be `N()` becomes the reflective `dismissDialog`, so the waiting dialog does not stay up. The dialog-show call comes before the try. That is fine only if the helper's no-argument run form does not throw checked exceptions, and I need to confirm that. The inner ternary checks `Checks.isFile` again after the outer branch has already tested it, so in practice it always takes the `Uri.parse` arm. I keep that expression as it is and do not change its behaviour here.

Beyond this file, `MultiActionClickListener`, `FeedItemClickListener` and `ActivityActionClickListener` need the same alignment with real member names, such as `adapter.profileListener` and `actionListener.onJourney`. The `LoadingDialog` argument is cast but not used in these lines, and the dialog calls go to the activity's own dialog methods instead. It is worth checking whether that parameter is still needed.

A test should check four things. Expanding tints `iconSearch` with `warning_light` and sets the minus drawable. The tour photo case stops auto-scroll, sets `selectedPosition` to the wrapped index and scrolls the list there. A remote path goes to the IO executor. A local path ends in `savePictureAlbumAndroidQ` when `isFile` holds and in `savePictureAlbum` otherwise. When a save throws, the toast appears and the dialog is dismissed.